The school-supplies level and grade screen passes the chosen level and grade to its presenter through explicit Java-style setter calls. This is out of step with idiomatic Kotlin. The presenter should expose level and grade as plain properties, and the screen should assign to them directly, with no change in behaviour.

Today the fragment calls presenter?.setLevel(levelSelected.name) when a level is picked. It calls presenter?.setGrade(...) from the spinner listener: with grades[position] in onItemSelected, and with grades[0] in onNothingSelected. I plan to turn the presenter's level and grade into mutable Kotlin properties and drop the hand-written setter functions. If those setters do extra work, such as validation or triggering a reload, that logic has to move into custom property setters so the assignments behave the same. I still need to check that in the presenter.

Every call site has to switch to property assignment. That means the three spots in this fragment, plus any other callers of setLevel or setGrade, which I still need to search for. The safe-call semantics on a null presenter stay the same. The grades[0] fallback keeps relying on the existing comment that every list from paintSpinner has at least three entries. A test should confirm that selecting a level, or a spinner position, leaves the presenter holding that level name and that grade.